The unlock-confirmation callback for the daily question still imports SpUtil and PrefKeys from their old packages. It also reads the "不再提醒" checkbox through an opaque `E()` accessor. The project is moving these utilities to consolidated packages, so this class should compile against the new locations and use the dialog's readable checkbox API. The saved preference must stay the same.

AnalysisUnlockCallback currently pulls SpUtil from com.melrato.app.util and PrefKeys from a bare config package. Other classes in the same migration, such as DailyQuestionActivity, KnowledgeExerciseFrag and UserGuideActivity, are switching to app.util.SpUtil and app.config.PrefKeys, so this file has to follow or it will stop resolving. The checkbox state comes from `dialog.E()`. It is unclear what that name means, and the matching fragment code is moving to `isPromptCheckBoxChecked()`, so I use that here too for consistency.

The behaviour must not change. I still call setPendingUnlock and unlockAnalysis, then store `i ^ 1` under KEY_ANALYSIS_UNLOCK_TIP, so a checked box saves 0 and suppresses the tip later. I should confirm that app.config.PrefKeys still defines KEY_ANALYSIS_UNLOCK_TIP under that name. The comment should name the new accessor. A test should pin down two cases: a checked box stores 0, an unchecked box stores 1, and the dialog is dismissed either way.